Loading a saved object from app-private storage in DataSave never closes the file it opens. Repeated loads, or a failed deserialization, leak file handles. The load should always release the stream, whether or not reading succeeds, and still return the object or null as it does now.

Right now the load method wraps `MainApplication.mainContext.openFileInput(date)` directly in a new `ObjectInputStream`, calls `readObject`, and returns the result. It catches any exception and prints it. Nothing ever closes either stream. If the `ObjectInputStream` constructor throws, for example because the header is corrupt or the file is empty, the underlying file stream is created but the code never holds a reference to it, so it cannot be closed at all.

I'll keep the `FileInputStream` in its own local, build the object stream from it, and close in a finally block. Closing `ois` also closes the wrapped stream. So I close `ois` when it exists and otherwise fall back to `fis`, which covers the case where only the file opened. Errors from close are swallowed, because the method already treats failure as "return null". I'm avoiding try-with-resources because it may not be available at this project's Android API level, which I'd need to check. A test should load a valid object, a corrupt file and a missing file, and confirm the method returns the object, null and null, with no file handles left open.